The WSF format combo on the LUW export table format page always opens on its first entry, even when the export command already holds a different WSF modifier. The combo should open on the entry that matches the model, so that what the user sees agrees with what will be exported.

Right now the page fills wsfFormatCombo from wsfFormatTypes and then calls select(0) no matter what the model holds. The existing comment says a programmatic select sends no selection event, so the modifier is written only when the user picks an item. That means a command whose WSF modifier is not the first type shows the wrong entry. If the user leaves the combo alone, the model keeps its real value while the UI claims otherwise.

The fix is to select the index given by exactly getWsfModifier().getValue() on exportCommand. This relies on the modifier's integer value matching the order of wsfFormatTypes. I still need to check that enum and the array to confirm they line up. An out-of-range value would probably leave the combo with nothing selected. Writing the model back at this point is not needed. Because select still fires no event, the model stays as it is, and only the comment needs updating. A test should set a non-default modifier, open the page, and check the selection index without any change to the command.